The date helper in app.notes is still called DateUtils2, a leftover numbered name, while callers across the app use it for parsing and formatting dates. It should go by the plain name DateUtils so the code reads cleanly and new callers find it easily. Behaviour must not change.

In this Kotlin formatter, WhatsappInboxTimeFormatter takes its time and date patterns from DateUtils2.getTimePattern() and DateUtils2.getUserDatePattern(). It then uses them to build the relative labels for inbox items. The same helper is used in DashboardFragment, RecordDetailFragment and DataFormatter for parseServerDateTime, parseDate, formatDateTime and formatDateWithDeviceLocale. I am renaming the class to DateUtils. I am not keeping a DateUtils2 alias, because a second name would keep both spellings alive in the codebase. That makes this a mechanical edit of the import and the two call sites here.

Every file that imports the old name has to switch at the same time, or the build breaks. Some of those files are further ones beyond the four I have looked at, so I still need a project-wide search for any other DateUtils2 reference, including in strings or reflection. I also need to check that no other DateUtils in scope clashes, for example android.text.format.DateUtils, in any file that imports both. No test needs to change logic. A compile plus the existing formatter tests should show that the labels and patterns are the same as before.